In the audio list, once a search narrows the items, tapping a result plays the wrong track. It plays whatever sits at that row number in the full feed. Tapping a row should play the track that row shows, whether or not a search is active.

Today onItemClick fetches feed.getJSONArray("items") and indexes it with the clicked position. The comment even assumes the list is bound to that same array. That assumption breaks when a search leaves only some items on screen. The position then counts rows of the filtered list, but the lookup goes into the whole feed. The loader's doInBackground also keeps its items in a local variable, so nothing else knows what the list holds.

I'll make onItemClick read from the items field, meaning the array the list actually shows. The loader will assign that field instead of a local. The fragment audio class gets the same fix. I still need to check that the search path updates this field when it filters. The feed classes instead map the item back into the full feed with Utility.indexOf. They need that because their viewer takes a full-feed index. Here I only need the JSON object itself, so reading the shown array directly is simpler. If the load hits a JSON error, items stays null; the list is probably empty then, so there is nothing to click. A test should search, tap a row other than the first, and check that the URL played is that result's "content".